The referral/OTP verification click handler in SignUpActivity is hard to read and maintain. It uses unclear one-letter calls such as `b`, `f` and `c`, and scheduler references like `k.a.n.a.a.a()` and `k.a.t.a.c`. Nobody can tell at a glance which thread does what or how the subscription is tracked. The code should state its RxJava threading and disposal intent plainly, matching the clearer style being adopted across the other OTP and login handlers, without changing behaviour.

Right now, when the referral field isn't empty, the listener shows the loading dialog with "Verifying OTP" and calls `verifyReferral` with the referral text. It then chains `.b(k.a.n.a.a.a())` and `.f(k.a.t.a.c)`, subscribes via `.c(...)` with VerifyReferralResultHandler and SignUpErrorHandler, and hands the result to `activity.disposables.c(...)`. From the sibling handlers that have already been cleaned up, `b` corresponds to observeOn the Android main thread, `f` to subscribeOn the io scheduler, `c` on the stream to subscribe, and `c` on the container to add. I'm swapping these for `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe` and `disposables.add`, and importing the io.reactivex schedulers. That reads clearly and keeps the same threading.

The loading dialog's `show` becomes `showWithMessage`, matching the others. I still need to confirm that the dialog type on SignUpActivity actually exposes that method. The empty-referral branch with FeedbackDialog stays as it is. A test should check four things: the request runs off the main thread, results reach VerifyReferralResultHandler on the main thread, errors go to SignUpErrorHandler, and the disposable ends up in the activity's container.